The search screen tests are full of casts that the compiler and IDE flag as redundant: the location service lookup, and every button click on the latest alert dialog. That leaves a now-useless AlertDialog import behind as well. The warnings clutter the test output and hide real problems. I want these tests to read cleanly and compile without the redundancy warnings, while behaving exactly as they do today.

Right now theLocationPromptGetsThePermissionAndStartsTheLookup wraps app().getSystemService(LocationManager.class) in a (LocationManager) cast. That overload takes a Class<T> and returns T, so the result is already a LocationManager and shadowOf resolves to the same shadow without the cast. The test also casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton, and the Walrus search test does the same before clicking the negative button. The IDE flags that cast as redundant, which suggests the Robolectric version in use already returns android.app.AlertDialog. I still want to confirm that on the project's Robolectric dependency before I drop it. Once those casts are gone, the AlertDialog import is unused and should go too. DialogInterface stays because the BUTTON_POSITIVE and BUTTON_NEGATIVE constants still come from it.

I prefer deleting the casts to suppressing the warnings, because suppression keeps the noise in the source and hides it only from tooling. Behaviour does not change. If no dialog has been shown, getButton is still called on null and fails as it did before, and the permission and search assertions are untouched. The same cast-and-import pattern appears in SearchFragmentTest's long-click delete path, so I fix it there at the same time. No new test is needed. The point is that the existing suites compile without those warnings and keep passing as they do today.